The size guide's tap-to-select-a-size path doesn't fit the rest of the size chart code. The handler holds the chart state under a unit type the screen no longer uses, it calls the view model with outdated argument names, and the size row has no way to get a click handler. Sizes need to be selectable again, honouring the unit the cm/inch switch shows.

SizeSelectionHandler is a private (Int) -> Unit. It holds the view model, a MutableState of SizeChartUnitType and the toggle's MutableState<Boolean>. On invoke it calls updatedSelectedSize with selected, sizeChartUnitType and isMetricUnitSelected. The surrounding composables now carry the chart as MutableState<HeadersWithSizeGuide>, and SizeOptionRowContent calls sizeGuideOptionClick(model, sizeState, selectedState) for each item's onSizeSelected. Because the class is private and there is no factory, that call can't resolve, and the state type wouldn't match anyway.

I'll retype sizeState to HeadersWithSizeGuide and pass position, measureUnit and isCmUnit, which are probably the view model's actual parameter names; that still needs a check. I'll add an internal sizeGuideOptionClick that returns the handler. That keeps the class private while giving other files in the module an entry point, so they don't need to construct it. The state values are read at tap time, not captured up front, so a toggle flipped after composition is still honoured. A test should tap a position and check that the view model receives that position, the current chart value and the current switch value, including after the switch changes.